The Dagger factory for PetTagScannerViewModel gives its providers misleading names. The ObservePetsUseCase provider is called petTagUseCase, and the AnalyticsLogger provider is called repository. A comment on the field is needed just to warn readers about the mismatch. Anyone reading or debugging how the view model gets built has to keep that mapping in their head. The wanted outcome is that every field, constructor parameter, create() parameter and newInstance() parameter is named for what it holds, so the misleading names and the apologetic comment can go. Types, argument order and construction behaviour should stay exactly as they are.

Right now the factory holds five providers. Two have names that don't match their types. The field petTagUseCase is a Provider<ObservePetsUseCase>, and the field repository is a Provider<AnalyticsLogger>. The Javadoc on petTagUseCase exists only to explain that mismatch. The same wrong names show up again as parameters of the constructor, of the static create method and of the static newInstance method. get() reads them to resolve each dependency and calls newInstance in the order use case, navigator, preferences, attached-tag use case, logger.

The comment points to the real problem. The names describe something other than what the fields hold, and a comment that says "this field is really X" is a sign to rename the field. I'll call the ObservePetsUseCase provider getPetsUseCase. I'll call the AnalyticsLogger provider analyticsLogger, which matches its type and reads naturally. Once the names are accurate, I'll delete the explanatory Javadoc. I'll keep the other comments: the constructor note about only storing providers, the get() note about a fresh instance each call, and the newInstance note about argument order.

One alternative is to keep the fields as they are and improve the comment. That still leaves every call site reading repository.get() for a logger, so I'm not taking it. Another is to rename only the fields and leave the parameters alone. That would put two names on the same thing across one small class. I'll rename consistently in all four places. The order and types of parameters in the constructor, create and newInstance must not change. The view model constructor and any generated component code depend on positional order, not names, so renaming is safe as long as I don't swap anything.

The fields are public. Any other code that reads factory.petTagUseCase or factory.repository directly would stop compiling, so I still need to search the project for those names. Dagger-generated components normally go through create() positionally, which isn't affected. The field names may also mirror the PetTagScannerViewModel constructor parameter names. If that constructor still says petTagUseCase and repository, the names will drift apart again the next time this factory is regenerated. That constructor probably deserves a look, though this rename stands on its own.

Behaviour doesn't change, so a test only needs to confirm the wiring survives. It should build the factory through create() with distinct stub providers for each of the five dependencies, call get(), and check that the view model received the ObservePetsUseCase and AnalyticsLogger instances in the right slots. It should also check that two get() calls return different instances, matching the comment in get(). That test catches any accidental reordering hidden in the rename.